The Rinther portal block can be lit in the overworld, but walking into it does nothing, so players have no way to reach the Rinther dimension and no way back. An entity that steps into the portal should be carried to Rinther, and stepping into a Rinther portal should return it to the overworld. Entities that are riding or being ridden should stay put, and only the server should decide on travel.

Right now the portal block only has a constructor and the static portalSpawn helper, which places the portal block state. It overrides no entity-contact behaviour, so an entity standing in it is never moved. To fix that I override entityInside (m_7892_), since the game calls it whenever an entity overlaps the block. I build a ResourceKey for "toai_reborn:rinther" once, as a static field. If the current level is that key, the destination is the overworld (Level.f_46428_). From anywhere else, including the overworld, the destination is Rinther. I look up the target ServerLevel through the entity's server and call Forge's changeDimension with an empty ITeleporter. Its default behaviour keeps the entity at the same position, so I don't need a custom teleporter or portal search. The drawback is that arrival lands at the same coordinates, which could be inside terrain.

Several guards matter. I skip the client side (m_5776_). I skip entities that are passengers or have passengers (m_20159_, m_20160_), so mounted groups aren't split. I also require m_6072_, which probably checks that the entity can change dimensions. The test should light the portal in the overworld with the igniter item. It should then check that a plain entity ends up in Rinther's entity list and no longer in the overworld's, and that a rider stays in the overworld. Finally it should place a portal in Rinther, step the traveller into it, and confirm the traveller goes back to the overworld.